The two static flags on MainView that record wired-headset state have names, setupDone and sessionActive, that say nothing about what they hold. Readers need comments to learn that one means "something is plugged in" and the other means "it has a microphone." They should be renamed so their meaning is plain wherever they are used.

In HeadsetReceiver, onReceive handles ACTION_HEADSET_PLUG. It clears MainView.setupDone when the "state" extra is 0. Otherwise it sets sessionActive from the "microphone" extra and sets setupDone to true. The comment above this already admits the names are misleading by spelling out what each one tracks. The same flags are read in prepareRecording, in SoundEngine's processFrame and processRecording, in AudioDataProcessor, and in a BTSoundProc parameter. So anyone reading those places has to remember the mapping. I'll rename them to headsetPlugged and headsetHasMic. This is a pure rename with no change in behaviour. I won't fold the two into one state value, because call sites test them separately and SoundEngine saves and restores headsetPlugged alone.

Every reference has to move together: the MainView declarations and initializeApp, the prepareRecording conditions, SoundEngine's save, force and restore in processRecording, the processFrame branch, AudioDataProcessor, and the BTSoundProc parameter name. The comments that describe these flags need rewording too. The tests that reset or assert these flags also need updating. StartTest should still show that a plug broadcast with state 1 leaves headsetPlugged true.